RedPackageRecordDialog and its sibling bottom dialogs use calls with unclear short names, such as x_(), z().a() and transaction.c(), for dismissing and for adding child fragments. That makes the code hard to read and maintain. These calls should use the standard, readable fragment and dialog API names, and behaviour should stay the same.

Today the dialog wires the fragment's back listener to x_(), and the class doc comment names x_() as what the back button calls. It then adds RedPackageRecordFragment into R.id.container through z().a(), transaction.a(...) and transaction.c(). From context these read as dismiss, child fragment manager, begin transaction, add and commit. The sibling dialogs (WishGiftDialog, LuckBuyDialog, LuckDrawDialog) are moving to the standard names at the same time. So I switch to dismiss(), getChildFragmentManager().beginTransaction(), add(...) and commit(), and update the doc comment to match. I use add, not replace, because this dialog hosts exactly one fragment. WishGiftDialog uses replace because it swaps screens.

This depends on BaseBottomDialog and the fragment library exposing these names, since the other files already call them. That is probably done alongside; I'll confirm it compiles. The layout comment still requires R.id.container to exist. A test should check that the back click dismisses the dialog and that the fragment ends up attached to the container.